The data-binding classes such as CollinsWantKidsBinding hold their view model in a protected field, so code outside the class hierarchy cannot read it. Callers need public read access to the bound view model, and the field naming should follow the usual data-binding convention.

Today CollinsWantKidsBinding keeps a protected DoYouWantKidsViewModel field called viewModel, and it offers only an abstract setViewModel. A fragment or test that holds the binding can assign a model but cannot get it back. The fix is to add a public getViewModel that returns the stored field. I'm also renaming the field to mViewModel, because a field and a getter that share the name viewModel read badly, and the m prefix matches the usual pattern for generated bindings. Making the field public would also expose it, but it would open writes as well, and writes should stay behind setViewModel.

The rename breaks any subclass that assigns this.viewModel inside setViewModel. Each concrete implementation needs to be updated, so I still need to look through them. The same change goes into the sibling bindings: marital status, have kids, consents, height, and the rest. A test should check that getViewModel returns null before setViewModel is called and returns the same instance afterwards.